The data-access code for users, items, surveys and booths calls string and array helpers through classes with unclear names in an odd package. It is hard to tell what each call checks: blank versus empty, or how two argument arrays are joined. Reviewers cannot verify the query-building logic, and the helpers do not match the standard Apache Commons Lang 3 library the project expects to use. I want these calls to use the well-known Commons Lang 3 string and array utilities, with every blank, empty and concatenation check behaving exactly as it does now.

In UserDao there are four checks that go through the unclear helpers. The search path turns the search text into a LIKE pattern, falling back to "%%" when a one-argument predicate on `g_2` says the text has no content. One other predicate on `g_2` guards whether a prefix search argument is built, whether excluded user ids are split into a NOT IN list, and whether an order-by clause is appended. A helper on `a_2` joins two string arrays into the final selection arguments. The code does the right things, but the names say nothing about what each call does.

From how the calls are used, `g_2.c` is a blank test, `g_2.d` is its negation, and `a_2.a` joins two arrays in order. I'll map these to `StringUtils.isBlank`, `StringUtils.isNotBlank` and `ArrayUtils.addAll`, and change the imports to match. The other option is to write small local helpers. I'm not doing that because the Commons Lang names are what readers already know, and the same swap is being made in ItemDao, SurveyDao, BoothDao and CacheOperationBuilder. In ItemDao, `g_2.a` has to become `isEmpty`, not `isBlank`. Merging the two would quietly change how whitespace-only parent ids and filter strings are treated.

Edge cases: the comment in the excluded-users query says either array may be null. `ArrayUtils.addAll` returns a copy of the other array when one side is null, and null when both are null. The selection arguments are probably null when there is neither a search string nor an excluded-id list. That looks consistent with the selection having no placeholders in that case, but the query call still needs a look. The order matters as well: search arguments come first, then the group or excluded ids, and that order has to be kept. A search string made only of whitespace should still become the match-all pattern.

Tests should cover:
- blank, whitespace-only and non-blank search strings, checking the LIKE pattern produced for each;
- null and non-null excluded id lists in every combination, checking the argument array and its order;
- a blank sort order, where no order-by clause is added.